The chart editor is moving from drop-down lists to a chart options panel with checkboxes and a row of legend buttons, but the shared chart helper still assumes the old lists. Picking a data label content replaces whatever was there, so a user cannot show the value and the category name together. There is also no way to switch minor gridlines on or off. The panel needs each data label part (series name, category name, value, percentage) to toggle on its own, and each major or minor gridline set to toggle on its own. Each check must read back its current state.

Today ChartElements serves the old command lists. It has named legend places (bottom, top, right) and named label contents (value, percent, category). It also has hasLegend, hasGridlines and setGridlines, which only know major gridlines. setDataLabels writes a fresh AttachedLabelRecord onto each series' whole-series point (pointIndex 0xFFFF), creating that point through seriesPoint when it is missing. setDataTable adds or drops the data table. Every one of these is an all-or-nothing switch.

The new options panel does not fit that shape. Its label checks are independent bits. Under setDataLabels, checking "category" after "value" overwrites the flags and loses the value. Reading a check's state per series is also awkward, because series can disagree and a single checkbox cannot show that. The gridline checks cover major and minor gridlines for both directions, and the helper cannot reach minor gridlines at all. The legend row now passes the record's legend type 0 to 4 straight to setLegend, so the named place constants have no users. ChartElementAction becomes a border toggle, so hasLegend, setDataTable and the label-content helpers lose their callers too.

For labels I want the group-level data point that each ChartFormatModel can carry, not the per-series points. One record per chart group is a single place to write and a single place to read. setDataLabel walks ChartActionBase.getChartFormats and creates the DataPointModel and the AttachedLabelRecord when they are missing. It then sets or clears just the one bit, so the other parts survive. hasDataLabel reads the first group only, which gives the check one clear answer. The obvious alternative is to keep setDataLabels and OR bits into every series point, but that still leaves an ambiguous read-back. So the series-point helper and its SeriesModel import go. Labels that a file already carries on individual series are left as they are. I should look at how the renderer combines a series-level label with the group-level one.

For gridlines, setGridlines gets a major flag and calls setMajorGridlines or setMinorGridlines on the chosen axis. It keeps the early return when the chart has no axis parents, and it still makes the axis when the axis is missing. The read side moves to ChartUtils.hasGridlines(chart, type, major), which ChartGridlineAction now calls, so the local hasGridlines goes. Picking the axis for "horizontal" versus "vertical" depends on whether the chart is a bar chart. That stays in the action through ChartUtils.isHorizontal.

Edge cases I want covered. A chart with no formats should report no label bits, and setDataLabel should do nothing to it. A null dataPoint or a null attached label should be built on demand. Clearing the last bit leaves a label record whose flags are 0, and hasDataLabel must then report false for every part. The flag arithmetic promotes to int, so it has to be cast back to short. The bits the label action uses (0x40, 0x10, 0x01, 0x02) all fit. The imports change as well: DataTableModel and SeriesModel go, and java.util.List comes in.

Tests should check several things. Turning on two label parts keeps both bits. Turning one off leaves the other. Every chart group gets the bit, and hasDataLabel reflects group 0. Toggling minor gridlines leaves the major setting alone, and the reverse holds too. A chart without axis parents is left unchanged by setGridlines. An axis that is missing gets created and then receives the gridline setting.